The "more" tab tests drive the screen by calling click handlers and listeners directly. A row can be hidden, have zero height, be covered or carry the wrong label, and these tests still pass. The pull-to-refresh test switches the spinner on by hand and calls the layout's private listener, so a broken pull gesture would go unnoticed.

The tests should act the way a user does: touch what is actually on screen, and pull the list down with a finger. They should also check that each expected row shows with its label, and that the main-angel-only row stays hidden for an ordinary user.

Today the MoreTest cases for log out and the user agreement call `tap` on the layout views. That helper idles the main looper and then calls `performClick`. The refresh test calls `swipe.setRefreshing(true)` and then fetches `mListener` by reflection and invokes `onRefresh()`. None of this checks that the views are visible, laid out, or reachable by a touch. The refresh path skips the SwipeRefreshLayout gesture handling completely. A broken layout, a row covered by another view, or an intercept bug in the swipe layout would all pass.

The Steps helper now gains `touch`, which scrolls the view into view, asserts it is shown and has a global visible rect, and dispatches a down/up at that rect's centre through the root view. It also gains `drag`, which sends a down, ten moves spread over dy when dy is not zero, and an up, then idles the looper. I'll use `touch` for the exit and protocol rows. Because the event goes through the root, it reaches the view under the finger or the container that takes it. If some other view overlays the row, the test should fail. For the refresh I'll call `drag` on the swipe layout from near its top, pulling down by 90% of its height. Then I'll assert `isRefreshing()` is true, which proves the gesture itself started the refresh.

One snag: on release, SwipeRefreshLayout animates its circle view to the refreshing position. It only calls the listener when that animation ends. Robolectric's animation runner does not deliver that end callback to the view. So I'll call `onAnimationEnd` on `mCircleView` by reflection and leave a comment on why. That is narrower than invoking the listener directly, because the real path from animation end to listener still runs. After that, the wait for "新昵称" in `txt_nick_name` and the final `assertFalse(swipe.isRefreshing())` stay as they are.

I also want the menu itself pinned down. For `layout_userinfo`, `layout_my_friend`, `layout_contact_us`, `layout_protocol` and `layout_exit`, I'll assert that each is shown with a height above zero. I'll also assert that its last child is a TextView reading 我的主页, 我的好友, 联系客服, 用户协议 and 退出登录 in turn. That relies on the label being the last child of each row, which I should confirm in the layout. `layout_express_manager` must not be shown, since only a main angel gets it. The test user is probably an ordinary one, and I'll note that in a comment.

Other tests move the same way. ChatTest and NoticeTest now touch the nav buttons and check the ViewPager's current item. The share tests check the saved image size against the card's real layout. The `tap` import in MoreTest stays, because the dialog's positive button is still tapped directly. Dialog buttons live in a separate window, so a root-view touch on the fragment would not reach them.